IntroActivity checks the platform level with the bare number 21 before it touches status bar colour and flags. Readers have to know that 21 means Lollipop, and lint flags it. The checks should use the named version constant so they read clearly, with no change in behaviour.

Two methods in IntroActivity check the platform level against a literal: changeStatusBarColor and setStatusBarChange both test Build.VERSION.SDK_INT >= 21. Inside those checks they get the window and call setStatusBarColor. changeStatusBarColor also adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and setStatusBarChange also reads the decor view. The magic number hides which release introduced these APIs, and it is inconsistent with the usual idiom. Build.VERSION_CODES.LOLLIPOP is 21, so swapping the literal for the constant keeps the same >= comparison and the same threshold.

I am not adding an extra wrapper helper for such a small edit, and I am not changing what happens inside the branches. Other literal SDK checks in the project probably deserve the same treatment, but those are separate edits. Since behaviour is identical, there is nothing new for a test to pin down beyond the existing status bar behaviour on API 21 and above.